The keyboard-hiding helpers for dialogs still call MaterialDialog members by short, opaque names: a builder type `a_2`, and accessors `d()`, `f()` and `b()`. These are hard to read and no longer line up with the dialog library's readable API. Update the helpers to use the library's named builder type and accessors. The behaviour must stay exactly the same: wait for the dialog view to be laid out, then hide the soft keyboard.

Today `b` takes a dialog and a `MaterialDialog.a_2`, bails out when `d()` returns null, and otherwise posts a Runnable to that view which calls `a`. `a` bails out on the same null check and takes the InputMethodManager from the builder's `b()` context. It then picks a window token from the current focus, or failing that from `f()`, or returns, and calls hideSoftInputFromWindow with flag 0. From how they are used, `d()` is probably the dialog's root view, `f()` the input EditText, `b()` the builder's context, and `a_2` the Builder. I want to replace them with `getView()`, `getInputEditText()`, `getContext()` and `MaterialDialog.Builder`.

I am doing a straight rename and leaving the control flow alone. That means the same early returns, the same fallback order for the token, and posting to the same view so the hide still waits for layout. It is tempting to also give the parameter named `which` a better name, but I will keep the signatures otherwise stable, because callers elsewhere probably pass a Builder and need checking. Those call sites still need a look so they compile against the Builder type. I should also confirm that the dialog library really exposes these accessors under these names and that each returns what the old one did. A test should pin down both bail-outs (no view, and neither focus nor input field) and check that the focused view's token wins over the input field's.